Several album screens misbehave. When editing an album, the date dialog should open on the album's saved date, and saving it unchanged should keep that exact day. Moving to another month should keep the same day of the month. A changed date must count as an unsaved edit, so pressing back asks "You have made Changes to your Album" instead of leaving. In the access-code suggestions dialog, tapping the own-ID field after picking a suggestion should drop the pick, so saving with nothing chosen or typed gives a clear prompt. The top bar's info icon should open the same album info as the other entry point.

These fixes belong in the album creation, edit and info screens, and I want the job tests in this class to pin each behaviour. Today the tests stop short. The suggestions test picks "SUMMERFEST1" and saves. The album-info test checks the info dialog's text and cover URL but never the top bar icon. The edit screen's date handling has no test at all. Which code path is at fault in each case still needs a look. The event-date picker probably resets its day, or fails to start from the stored date. The back-press check probably ignores the date field. The suggestions dialog probably keeps the chosen suggestion once the user switches to typing their own.

For the suggestions dialog, I reach the own-ID field by reflection on "etAccessCode" through Host.field, the same way other tests reach private views. A blank own ID after a pick should mean no choice. Saving then has to show the toast "Please select an Album ID or enter your own." and stay put. I re-pick the suggestion before the real save so the rest of the flow is unchanged. For the info icon, I dismiss the first info dialog, tap the view with the R.string.icon_info text, and assert that the new dialog contains "Info Gala\nCreated by: Ina Info". Matching the content is the point. A separate layout could drift apart.

The new date test creates an album and sets eventDate 2026-01-15 and eventDateApplies true on it through the update endpoint. This way the edit screen opens on a server-stored date, not a default. Opening the date dialog and saving without changes must show "January 15, 2026". That catches an off-by-one, or a picker that opens on today. Then I move the picker's "monthPager" to item 2 by reflection and save. I expect "March 15, 2026". This assumes the pager's items start at the album's month, or at January 2026, and I need to confirm how the pager indexes months. It also checks that the day survives a month change. Day 15 exists in every month, so a clamp for short months is not exercised here. That may deserve a check of its own.

Last, pressing back after the date change must show the unsaved-changes dialog and leave the activity unfinished. I check that with the latest dialog's text and isFinishing. The production side needs the edit screen's change detection to compare the date against the loaded value. The dialog and pager field names I rely on must exist as named.